This file no longer builds against the current UI helper APIs. The helpers it calls to wrap modal sheet content, to draw a labelled info row, and to draw the bone altar selection and tapping screens have moved or changed signature elsewhere in the project. The three bottom sheets (the session sheet, the combat sheet and the character sheet), the info rows with an optional note, and both bone altar modes should keep looking and behaving exactly as they do now, so the app compiles again with no visible change for players.

Today this lambda dispatcher calls `ModalSheets.sheetBody` in three places to host sheet content: the session sheet under key 611769338, the combat sheet under 1016488073 and the character sheet under 1959470230. It draws labelled entries through `InfoRows.labeledRow(title, entry.subtitle, null, note, composer, 0, 4)`. For the bone altar it calls `PlayerBonus.boneSelection` and `PlayerBonus.boneTapping` with a padded modifier, the composer and the flag 8. These helpers have been reorganised elsewhere, so the old references no longer resolve. The sheet wrapper is now `SheetLayoutKt.SheetLayout`, the row helper lives on `EntryPresenter` as `row`, and the two bone altar composables take one more trailing int.

I treat this as a pure migration. The composer bookkeeping stays as it is. Each sheet keeps its `rememberComposableLambda` key, the `54` argument and the trailing `384, 3`. The comment beside the first sheet warns that changing the key makes a different lambda to `ComposableLambdaKt`, and that would reset remembered state inside the sheets. The row call keeps its `0, 4` flags and the `null` third argument. The replace groups around the note lambda are left alone, and so is the reverse-order closing of the loop, column and box groups. Rewriting these sections more idiomatically is tempting, but it would change group structure for no gain.

`SheetLayout` takes its content as a `Function2`. The value from `rememberComposableLambda` is the composable lambda type, so I add an explicit `(Function2)` cast at all three call sites. That makes the call match the parameter type without changing the object being passed. The same kind of cast appears at the `Scaffold_TvnljyQ` call in the house screen, so this style matches the rest of the migration. I prefer the cast to wrapping the content in a new adapter lambda, because a wrapper would add an allocation and could change recomposition identity.

For the bone altar, I append `0` after the existing `8` in both `boneSelection` and `boneTapping`. The new last int is probably a defaults mask, and 0 means every parameter is passed explicitly, which is already the case. The `ActionCallback` for `selectBone`, the `Refresher` for `tapBone`, the `LambdaCallback(10, viewModel)` and the `PaddingKt.padding(modifier, padding)` argument stay as they are. The `1807081771` replace group around the tapping branch is unchanged as well.

Other files have to move at the same time. `EquipmentData` fields are being renamed, for example `ranged` to `rangedAttack`, `speed` to `attackSpeed`, `attackBonus` to `attack`, `defenceBonus` to `defense` and `skillLevels` to `requirements`. The equipment and enemy renderers need to follow those renames. The house screen drops an unused widget import and adds casts, and the enemy reward row changes its callback to `Function0` and swaps in a label formatter. In this file I only swap the two imports, `InfoRows` for `EntryPresenter` and `ModalSheets` for `SheetLayoutKt`. Any other remaining callers of the old helpers still need a search.

Testing should check that each of the three sheets opens and shows the same content as before. It should also check that state held inside a sheet survives recomposition, since that is what the unchanged keys protect. An info row should render its title and subtitle, and show the localized note only when a note key is present. In the bone altar, choosing a bone should reach `selectBone` and tapping should reach `tapBone`, with padding applied in both modes. A compile of the whole module is the first gate, because these call sites fail at build time rather than at runtime.